In `Recortador.recortar`, the third argument is called `metodo` ("method"), but its value goes straight into `TaskColocarImagen.sampleSizeParaLimite` as part of working out the sample size. The name misleads callers about what to pass. Rename it so its purpose is clear, with no change in behaviour.

Right now `recortar(File, Rect, int metodo, Point limite)` takes `metodo` and, only when `limite` is non-null, hands it to `TaskColocarImagen.sampleSizeParaLimite(tamano, limite, metodo)`. The result becomes `options.inSampleSize`. When `limite` is null, `inSampleSize` is fixed at 1 and the argument goes unused. The short overload passes 1. Whatever "method" was meant to say, the parameter really feeds the sample-size calculation. The name `metodo` hides that, and a reader might take it for a mode selector.

I am renaming it to `sampleSize`. It is a local parameter name, so callers and the signature's types do not change. The only body change is the single use in the `sampleSizeParaLimite` call. I still need to check how `sampleSizeParaLimite` reads its third argument, so the new name matches what it does. This goes alongside similar naming cleanups elsewhere (`br5d` becomes `drawable`, and `runnable` becomes `observer`). Behaviour is unchanged, so existing tests are enough. There is nothing new to pin down beyond the code still compiling.